The Facebook download screen's code is hard to follow because many names, such as the host's activity accessor s0() and h(), say nothing about what they do. I want them given descriptive names throughout, without changing behaviour, so the clipboard check, retry and logout paths are easier to maintain.

ClipboardFbCheck first looks at the clipboard text. If that text is empty, it falls back to the "CopyIntent" extra on the host's activity. The extra must contain facebook.com or fb.watch. If it does, the check copies it into urlEditText, returns early when the text equals the saved "Fbtxt" preference, and otherwise stores the text and starts a fetch. All of this goes through unclear members: s0() for the activity, editor for the shared preferences editor, and fetchVideo(), which reads urlEditText rather than taking a video. I'll use the fragment's own requireActivity() for the activity. The fallback can't work without an activity, and any throw lands in the existing catch. I'll rename the editor to prefsEditor and the fetch method to fetchFromInput.

These names are shared across the host and its callbacks, so I'll rename them everywhere in one pass. In RetryClick, isNetworkAvailable becomes isNetworkConnected, and the toast uses getActivity() instead of h(). In LogoutConfirmClick, sessionPrefs becomes sessionManager, and the layout it hides on logout is renamed storyLayout. The login screen also writes through prefsEditor.

Every branch, condition and preference key should stay exactly as it is. A test should pin down three things. A CopyIntent holding a facebook.com link fills urlEditText and saves "Fbtxt". A link that was already saved does not fetch again. A link without either host does nothing.